Global chat can fail while a player joins or quits. The channel membership lists get modified from another thread while a global line is being sent to every member, and the send loop can break partway. Global lines should reach every online global member reliably even when membership changes during sending, and the test should cover that.

Today ChatManager keeps localChat and globalChat as plain ArrayLists and hands them straight to callers. sendGlobalMessage in PlayerChatListener iterates getGlobalChat() while other code adds and removes UUIDs. A concurrent add or remove can make the iteration throw. sendGlobalMessage also calls sendMessage on the result of Bukkit.getPlayer without a null check, so a UUID whose player is no longer online breaks the loop too. I am switching both lists to CopyOnWriteArrayList. That type gives each loop a stable snapshot, and I don't have to lock at every caller, which matters because callers mutate the lists directly. I am also skipping null players in sendGlobalMessage.

The test in globalLineReachesEveryGlobalPlayerOnly keeps the ChatManager that load() returns. It starts a thread that keeps adding and removing a random UUID while alice sends 200 more lines. Then it asserts that bob received 202 lines in total. I assume that count is bob's lines from the earlier part of the test plus the 200 new ones.